The reservation screen's binding maps its views using whatever data-binding component the caller supplies, and that component may be null. The other binding classes should all map views through one shared, standard component, so that view lookup does not depend on the caller.

Today the public constructor of FragmentReservationBindingImpl passes the caller's @Nullable bindingComponent straight into mapBindings, along with root, the count of 12, sIncludes and sViewsWithIds. The resulting array goes to the private constructor, which probably builds the included action bar and the reservationUnit fields from it. So how the views get mapped depends on what the caller hands in, which may be null. The same pattern sits in many sibling binding classes, and those are moving to OwnInflater.STD, so I make this one match rather than add a null check or a fallback here alone.

Only the first argument to mapBindings changes. The caller's bindingComponent still goes through this(...) to the private constructor, so anything downstream that uses it keeps receiving it. The count, includes and id tables stay the same. A test should build this binding with a null component and with a custom one. It should check that the resulting array holds the expected views, that the included action bar is wired up, and that mCallback31 still fires.